When another user sends me a friend request, accepts mine, or deletes me, the contacts tab does not react. The new-friends badge and the friends list stay stale until I refresh them by hand. The tab should refresh on its own when any of these server messages arrives.

MessageRouter already keeps a table of server message handlers, SERVER_HANDLERS, keyed by IMServerMessage.ServerMsgType. The handler registered just above this spot updates online status through OnlineStatusManager and FriendStatusManager. The friend-related server types (FriendInviteMessage, FriendConfirmMessage, FriendDelMessage) have no entry here, so nothing tells the contacts tab that its data changed.

The contacts tab probably already listens on the "updateFriendApplyNum" LiveDataBus channel to reload its requests and friends; I need to confirm that before relying on it. Given that, the simplest fix is one shared lambda that posts Boolean.TRUE on that channel, registered for all three types. I don't want three separate reload paths. postValue is the right call because the router may run off the main thread. The isSync flag is ignored, so replayed messages also trigger a refresh, which is harmless. A test should route each of the three types through the router and check that the bus emits on "updateFriendApplyNum".